After the user finishes a Google Play Games sign-in resolution, the app does not reconnect. It also never leaves its "resolving" state, so a later connection failure cannot start a new sign-in flow. A successful sign-in should reconnect and hide the sign-in button. Any further failure should be able to launch the resolution again.

Today `MainActivity.onConnectionFailed` starts the resolution activity with request code 9001 (RC_SIGN_IN) and sets `mResolvingConnectionFailure`. Nothing handles the result of that activity. The flag therefore stays set, and `mSignInClicked` keeps its old value. A second failure is ignored, and the client is never told to connect again after the user signs in. I'll override `onActivityResult`. For RC_SIGN_IN it clears both flags, and on RESULT_OK it calls `mGoogleApiClient.connect()`. A cancelled result only clears the flags and does not reconnect, so the app won't loop back into the same failure. Clearing the flags on every result code, and not only on success, matters: a cancelled attempt must not block the next one.

The existing test already checks that a failure starts an activity for result with code 9001. I'll add a test that does the following. It feeds a failure into `onConnectionFailed` and returns RESULT_OK for the started intent. It idles the main looper and asserts that `sign_in_button` is GONE. Then it clicks sign-in, fails again, and checks that another 9001 request is started. That pins down both the reconnect and the re-arming.

Separately, the outbox `isEmpty()` time checks are inverted. They should test `>= 999`. Also, `updateOutbox()` has to run before the emptiness check, not inside it.